The player logic keeps its own private copy of the court's lines (the sideline x and the two depth lines) while the ball code holds the same bounds. Two copies can drift apart, so serve aims, out-of-bounds checks, clamping and walking limits could disagree with where the ball itself counts as in. One set of court lines is wanted. Separately, a freeze runs out too fast when several players are active, because each one counts it down every frame. It should last its intended number of frames. The unused combo flag also should stop being set.

Right now the player controller declares COURT_X = 21120, COURT_Z0 = 2304, COURT_Z1 = 11648 and COURT_ZMID = 6976 as private constants. They drive the AI serve aim, the scripted tutorial serve aim, out(), clampZ(), the clamp on the human player's walking, and the random return target. The ball class already has COURT_X, COURT_Z0 and COURT_Z1 of its own, and a ball test uses COURT_X to decide whether a landing is beyond the baseline. Keeping two sets of numbers means a change to one silently breaks the other, so I want the controller to read the ball's values directly.

I could make the ball read the controller's constants instead, but the ball is the one that decides in or out, and the tests already call ActorSprite.COURT_X, so the ball should own the lines. COURT_ZMID is the only derived value. Rather than keep the literal 6976, I compute it as (ActorSprite.COURT_Z0 + ActorSprite.COURT_Z1) / 2 so it follows the lines. With the old literals the midpoint is exactly 6976, so behaviour stays the same as long as the ball's values match the old ones. I still need to confirm that they do. Everywhere else I use ActorSprite.COURT_* in place of the private names. In out() and in the pass target the lines get long, so I split them, and that changes nothing in behaviour.

The freeze problem is in the update path. While freezeTimer is above zero, the condition (!GameCanvas.hasPuck || --freezeTimer == 0) runs for every controller that updates. freezeTimer is probably shared across players, and if so the countdown drops once per player per frame and the freeze ends early. The fix is to let only GameCanvas.actors[0] run that check. The short-circuit order matters: the this == GameCanvas.actors[0] test must come before the decrement, so other actors never touch the counter. The !hasPuck release also moves to actor 0, which means that path can now release a frame later than it would have. That is fine. The risk I need to check is whether actors[0] can ever be missing, not a PlayerController, or skipped by an earlier return. The catch branch above returns before this check. If actor 0 can sit in that branch for long, the freeze would stall until it leaves. I have to look at how the update loop orders actors to be sure actor 0 reaches this point every frame.

GameCanvas.comboActive is set on a timed hit and cleared on miss(). I think nothing reads it any more, so I stop setting it, and the field itself can probably go from GameCanvas. The same cleanup is happening to hitKart on the ball side. Before dropping the field I need to check for any reader left.

Other parts of the project move at the same time: framesTo goes from the ball, and a ball test and the in-match part of a cheat-code test come out. None of that touches the constants I now depend on, but I must make sure ActorSprite.COURT_* is visible at package level from the controller.

For tests, a useful one triggers a freeze with both teams' players updating and checks that it lasts the full count of frames rather than a fraction of it. Another feeds points just inside and just outside the 400-unit margin of the ball's lines to out(), which pins the controller to the ball's bounds. A quick check that clampZ keeps results 800 inside each depth line would also catch drift.